The test helper for finding the first view of a given type in a view tree lives privately in the platform bridge test code. A new feed test needs the same lookup to locate the exit button inside the feed dialog's decor view. The lookup should be shared by all served-SDK tests, not copied into each test class.

Today ExampleBridge has a package-private static find(View, Class) that walks the tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. finishBannerPage uses it to get the DorlebexBannerView from the activity's decor view. I'm about to write FeedTest in the ui_views.feed_view package. It needs the same search to find the ExitButton in the dialog window's decor view. ExampleBridge's helper is package-private in the platforms package, so FeedTest can't call it.

Duplicating the method would be easy but would drift over time. ServedSdk is already the shared test harness both tests use, with waitFor, so I'll move find there as a public static method with the same body and semantics. ExampleBridge then calls ServedSdk.find. Its View and ViewGroup imports become unused and go, and it imports ServedSdk instead. Behaviour stays identical, including returning null when nothing matches. The feed test pins down the matching case by clicking the found exit button and waiting for the dismiss callback. Any other callers of ExampleBridge.find in the package still need a check.